Multi-line lyric blocks in the single-line lyric renderer are not vertically centered correctly. The block height used for centering adds the line spacing value as if it were pixels, but the spacing is a line-height multiplier. Lyrics that wrap onto several lines end up offset. Both the left/centered path and the right-aligned path need the height to match what is actually drawn.

Right now both the first drawing path and drawRightAlign compute eachLineHeight as lineCount times mTextSize plus (lineCount - 1) times mTextLineSpace. From there, remainHeight and half of it (startSpace) set where the block begins. The problem is that mTextLineSpace is probably a multiplier in the style of a line-height factor, so something like 1.2 means the lines are 1.2 times the text size apart. Adding it directly as pixels makes the inter-line gap almost zero. The computed block is then much shorter than the drawn block, and wrapped lyrics sit too low. The extra gap per line is really (mTextLineSpace - 1) * mTextSize. I'll use that in both places.

I'm changing only the height formula, not how mTextLineSpace is interpreted anywhere else. I should still check that the per-line Y advance in the drawing loops uses the same multiplier meaning. Edge cases: a single line gives no gap term, so it is unchanged. A spacing below 1 gives a negative gap, which is consistent with tighter lines. A test should check that a two- or three-line lyric gets equal top and bottom margins in both alignments.